ThemeTitleAdapter looks up its item layout, row view ids and selection backgrounds through the ResourceIds3 holder classes. Sibling adapters and dialogs in the editor, such as CollagePicAdapter, SubtitleFontAdapter and TemplatePreviewDialog, are being moved to the standard generated R class at the same time. Keeping this one adapter on the indirection would leave a mixed convention and tie it to the holder longer than needed. The adapter should use the regular Android resource references while rendering and selecting theme titles exactly as it does today.

Today onCreateViewHolder inflates ResourceIds3.LayoutIds.editor_title_text_edit_item_layout. It looks up container, titleText and editFlag through ResourceIds3.ViewIds. The bind method switches the container background between the select and normal rounded-corner drawables from ResourceIds3.DrawableIds. It also toggles editFlag between VISIBLE and INVISIBLE so the title does not shift. None of that logic is wrong. The only issue is where the ids come from, and the surrounding editor classes are all dropping ResourceIds3 for R.

The names map one to one: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable. Each call site keeps the same resource name, so I only swap the reference and leave the selection logic, the per-bind click listener and the holder fields alone. A local alias or a new wrapper would just repeat the indirection, so I don't add one. I need to confirm the file imports the correct R for the module that owns these resources. I should also drop the ResourceIds3 import if nothing else in the file still uses it. If those holder constants were ever assigned differently from the generated ids, behaviour could change, so that mapping probably needs a quick check.

The other affected adapters get the same mechanical swap. A test, or at least a UI check, should confirm that the item inflates and the three views are non-null. It should also confirm the selected row shows the edit flag and the select background, while other rows keep the flag INVISIBLE with the normal background.